When a genre node appears in the open Graph View because an album was added, right-clicking it and choosing Compare against a buddy's catalog fails to show the buddy's subgenres next to the album's. Compare should work the same on those new nodes as on parsed ones, since users compare genres while the view is open.

In GraphView, the path that adds a node for albumAdded calls createNode and then parent.addChild, but the new node never gets a user object. Nodes built by parse carry a path made of the parent's path, the label, and a backslash. Compare probably relies on that path to find the matching genre in the buddy's XML, so on a fresh JAZZ node it has nothing to go on. The fix is to give String-labelled nodes the parent's path plus their label and a backslash, the same way parse does. Doing it where the node is created, rather than patching Compare to rebuild the path from the tree, keeps one convention for paths. Non-String objects keep whatever createNode gives them.

Before writing the test I should confirm the assumption about Compare. GraphViewTest needs a buddy catalog, so the Bebop XML fixture in CatalogJobsTest has to become public. The test writes it as buddies/ana.xml, clicks Compare > ana on JAZZ, and checks that the shown graph lists JAZZ/Bebop/Bird Trio/Night Flight beside JAZZ/Cool Jazz.